The catalogue repository runs its service call on a dispatcher referenced through an unclear import, `l0_2.b`. Nobody can tell which thread pool that is. The general-products fetch should plainly run on the standard IO dispatcher, matching the other repositories, so readers can see where the work runs.

Right now the catalogue repository calls `catalogueDataSource.withService(l0_2.b, GeneralProductsFetch(catalogueDataSource))`. The first argument comes from the `nt.l0_2` import, and nothing in this file says what kind of dispatcher it is. The chat repository passes the same `l0_2.b` in its calls and is being switched to `Dispatchers.IO`. A service fetch belongs on IO, so `l0_2.b` is probably the IO dispatcher under an unclear name. I'll replace that import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I'm keeping the `withService` call and the `GeneralProductsFetch` object, as the chat repository does. I'm not moving to a `safeApiCall` lambda like the BEP repository, because that would change how the fetch is invoked, not just name the dispatcher. The result mapping stays as it is. A success is passed through `productMapper`, an error keeps its cause, code and message, and any other variant becomes a bare Error. A test should pin down those three outcomes.